Each photo-editing screen (crop, mosaic, mask, frame, text, filter) repeats the same save routine: write the bitmap to the app's save folder, show "保存失败" if that fails, then open PhotoActivity with the path. Saving should behave the same everywhere and be fixed in one place.

Right now PsCropActivity.save() takes `result`, calls ViewBitmapHelper.saveBitmap with App.getInstance().saveDir, and toasts "保存失败" when the path is null. Otherwise it launches getSaveTurnLauncher() with createPictureIntent(path) aimed at PhotoActivity. PsMosaicActivity, MaskActivity, FrameActivity, PsTxtActivity and PsFilterActivity carry identical copies. Any change to saving would have to be made six times and could drift.

All of these extend PsBaseActivity, which already owns getSaveTurnLauncher and createPictureIntent. So I'll put a protected final savePicture(Bitmap) there. It does the save, the failure toast and the launch. I'm not adding a utility class because the launcher belongs to the activity. Each save() keeps its own early returns, such as the null `result` check and PsTxtActivity's empty-text tip, and then calls savePicture. The ViewBitmapHelper import goes from each subclass. A check should confirm the toast still appears when saveBitmap returns null, and that PhotoActivity still receives the "Picture" extra.